JSON storage and parsing goes through a wrapper, e8.n_2, whose methods have unclear one-letter names like b(cls, json) and e(obj). Its argument order is backwards from the usual Gson calls, and its results need casts. NewsStore, ApiClient and the tests all depend on it, which makes the code hard to read and to keep up. Plain Gson should serialize and deserialize favourites, cached objects and API responses directly. Stored data and API keys must keep working as they do now.

Right now NewsStore reads favourites with new n_2().b(NewsItem[].class, json) and writes them with new n_2().e(list). Its generic get(cls, key) casts the result of b to T, and putObject uses e. ApiClient hands n_2.GSON to GsonConverterFactory. The tests build NewsItem and HomeResponse through the same wrapper. I'm going to replace every call with Gson's fromJson(json, cls) and toJson(obj). That fixes the argument order, and since fromJson is typed by the class, the casts go away. For ApiClient I'll use GsonConverterFactory.create() with no argument, which builds its own default Gson. That only matches today's behaviour if n_2.GSON has no custom adapters or naming policy. The models map snake_case keys like top_news and category_id. If that mapping comes from @SerializedName on the fields, a default Gson reads them the same way, but I still need to check that. If n_2 carries configuration, I should move it onto a Gson builder instead of dropping it.

Once nothing uses n_2 I can probably delete it, but first I need to search the other sources for callers. The tests should pin down two things. First, favourites saved and read back across a fresh NewsStore instance still carry isBookmarked. Second, a HomeResponse cached under "home_news" comes back with its nested top_news, all_cat_news and photo_gallery intact. The tests should also confirm that get returns null for a missing key.